The generated view-binding classes for the playback view holders call helpers with opaque one-letter names (`Utils.c`, `Utils.b`) when casting and looking up views. The play holder should bind its sound, fullscreen and panorama buttons through the descriptively named ButterKnife helpers, consistent with the other holders. That keeps the bindings readable and checkable, and keeps the same field descriptions in failure messages.

Right now the play holder's constructor calls `Utils.findRequiredView` for each of `sound_button`, `fullscreen_button` and `panorama_button`. It then passes that view to `Utils.c` with the id, a field description and `ImageButton.class`. It keeps the untyped view in `soundButtonView` and the other view fields, and attaches a `DebouncingOnClickListener`. What `c` stands for is unclear. It is probably meant to be the typed cast, and I want the call to say that plainly as `Utils.castView`. The common, landscape and portrait bindings get the same treatment, with `b` becoming `findRequiredViewAsType` wherever no listener is attached.

In this holder I use `castView` rather than `findRequiredViewAsType`. Every one of these views is already found so it can keep the untyped reference and register its click handler. A second lookup would be redundant. The arguments stay identical: same id, same "field 'm…'" description, same `ImageButton` target type. A test should inflate the play layout and check that all three fields are non-null `ImageButton`s and that a click reaches `target.onClick`. It should also check that a layout declaring a different type for one of these ids fails with a message containing the field description. The remaining binding files not yet converted still need a look for leftover one-letter calls.